Our Hilt fragment base classes build their default ViewModel factory through a project-local helper whose entry points differ from fragment to fragment. We want every injectable fragment to obtain it the way Hilt itself does, so that Hilt-provided ViewModels resolve consistently in all of them.

Right now HiltBaseFragment overrides getDefaultViewModelProviderFactory and hands itself plus super's factory to SavedStateViewModelFactories.getFragmentFactory from our own viewmodels package. The sibling injectable fragments call the same helper class through different methods: the wine list base uses makeFactory and InjectableTopListDetailsFragment uses wrap. Three names for what should be one operation means the fragments probably don't all wrap the factory in the same way, and the local helper has to be kept in step with Hilt by hand.

I'll switch the import to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call its getFragmentFactory with the same two arguments in all three bases. The override keeps its final modifier and signature, so subclasses are unaffected. I'd rather adopt Hilt's factory than settle on one of our three local methods, because Hilt's generated code uses it. Once no other callers remain, the old SavedStateViewModelFactories class needs a look for removal. A test should check that a @HiltViewModel obtained in each fragment through the default factory gets its dependencies injected and its SavedStateHandle populated.